The navigation drawer fragment is confusing to work with. When a host activity doesn't implement NavigationDrawerCallbacks, the error says "FeedItem must implement…", which sends developers to the wrong class. The callback's second parameter is also named vaguely. Both should say plainly what they mean.

When the fragment attaches, it casts the activity to NavigationDrawerCallbacks. If that cast fails, the catch rethrows a ClassCastException whose message names FeedItem. FeedItem has nothing to do with this contract, since it is the hosting activity that must implement the interface. A developer who sees that crash would look in the wrong place. I'll change the message to say "Activity" and keep the rethrow behaviour exactly as it is. Tests or tooling that match on the old text probably need a look.

The interface method onNavigationDrawerItemSelected(int position, String string) names its second argument "string". That says nothing about what it carries, which is probably the selected item's title. Renaming it to "title" changes only the declaration. Implementers keep their own parameter names, so nothing else has to change. This fits the wider cleanup of unclear names happening alongside it in the service, model and fragment classes.